The demo-screen tests start the game activity with no intent, which is not how a user starts it from the home screen. The test launch should go through the app's real launcher entry, so the tests check that the demo package really opens the game screen when launched.

Right now launchDemo in SdkTestBase builds AkSDK_Game_Activity with Robolectric.buildActivity and no intent. Robolectric then makes up a default intent. That means nothing checks that the "com.example.dkmsdk_demo" package has a launcher entry at all, or that the entry points at the game activity. If the manifest's launcher category moved to another activity, every test would still pass. I want to ask the application's PackageManager for getLaunchIntentForPackage and hand that intent to buildActivity. The rest of launchDemo stays as it is: setup, then recordResults.

There is an edge case. If no launcher activity is declared, getLaunchIntentForPackage probably returns null, and the test would not fail in an obvious way. So DemoScreenTest needs to assert that activity.getIntent().getComponent().getClassName() equals AkSDK_Game_Activity's name. That pins the launcher to the right screen, but it does not turn a missing entry into a visible failure.